The bottom-sheet action lambdas, such as ClipboardActionLambda, implement a project-local Computation interface with compute(). Kotlin code expecting a standard zero-argument function cannot accept them without an adapter. They should be usable directly as Kotlin's Function0 so callers can pass and invoke them uniformly.

ClipboardActionLambda currently implements functions.Computation and exposes compute(). It picks one of two unrelated actions by mode, and its fields are typed Object, so a mismatch between mode and field contents only fails with ClassCastException when compute() runs. The sibling lambdas (SharedComponentLambda, WrappedActionLambda, RestaurantItemLambda, VisibilityToggleLambda and others) all follow the same pattern. Several of them also store, cast or call other Computation instances internally. Those internals have to move to Function0.invoke() together with the interfaces, or the casts and calls stop matching.

I could wrap each lambda in an adapter, but that adds an object per call site and keeps two parallel function types in use. Switching the import and renaming compute() to invoke() is smaller and keeps the mode dispatch exactly as it is, including the late-cast behaviour. Callers elsewhere that still call compute() or cast to Computation probably need a look. A test should construct each mode through its constructor, call invoke() through a Function0 reference, and check that the expected action runs and returns its result.